Page metadata names don't match what they mean. The flags set from the "cover" and "colophon" markers in the page XML are called "decoded" and "broken". The lookup that maps a 1-based page number to a page ID is called "previous page". These names mislead readers of the engine, the storage code and the tests. Please rename them so they say what they do. Behaviour should not change.

PageList.getPreviousPageId takes a 1-based page number and returns that page's ID, or -1 outside 1..size. Nothing about "previous" is involved. Its own comment admits this ("despite the name"). PageInfo's decoded and broken flags are set by the XML parser when a page is listed as "cover" or "colophon". The store writes and reads them in the cover and colophon columns. The engine uses them to stop EYE_TRACE mode on those pages. The comment where the store binds them has to explain the mismatch. So the right fix is to rename things to match their meaning, not to add more comments. I'll use getPageIdAt(pageNumber), isCover/setCover and isColophon/setColophon. MangaEngine's isCurrentPageDecoded/isCurrentPageBroken become isCurrentPageCover/isCurrentPageColophon.

MangaEngine's isCurrentPageDecoded and isCurrentPageBroken are public methods, so any outside caller probably needs a look. Column positions and values stay the same, so saved data still loads. Inside PageList, the getPageById comment that names the old accessor needs updating too. The tests should keep checking that getPageIdAt(1) and getPageIdAt(3) return the expected IDs, and that the cover and colophon flags match the parsed XML.